Every screen that talks to the backend carries its own copy of the same HttpURLConnection code. That copy opens the connection, sets timeouts and the bearer token, picks the input or error stream, and reads the body into a string. The bank list bottom sheet that feeds the add-beneficiary flow is one of these copies. The duplication makes fixes to request handling tedious and easy to miss. The bank list fetch should rely on the app's shared request path, just like the other screens being cleaned up, and behave exactly as before.

Today the Get AsyncTask in the bank list bottom sheet does the work itself in doInBackground. It builds a URL from BaseURL.BASICURL plus "dmr/v2/bank_list" and sends a GET with 40000 ms read and connect timeouts. It sets an Authorization bearer header from token and an Accept header for JSON. It reads the input stream on 200 and the error stream otherwise, then joins the lines into a string. On MalformedURLException, ProtocolException or IOException it prints the stack trace and returns null. The same block appears nearly verbatim in Money_Transfer, Wallet_To_Wallet, the operators bottom sheet and probably elsewhere. The only differences are the path, the method and an optional form body.

I route all of these through one BaseURL.request call that takes a path, the token and an optional encoded body. Passing null for the body means a GET, which is what this screen needs. Here I can replace doInBackground with a single return of BaseURL.request("dmr/v2/bank_list", token, null). I can also drop the httpURLConnection field and the java.io and java.net imports, since nothing else in the class uses them. onPreExecute and the JSON parsing of the result stay as they are. For that to be safe, the shared helper has to keep the old contract. It must return the error body on non-200 responses and return null on exceptions, so the existing result handling keeps working.

A test against the helper should check three things. A GET with a null body sends no payload and carries the bearer and Accept headers. A non-200 response yields the error body as text rather than null. An I/O failure yields null. I still need to check whether the old code's line joining, which drops newlines, is kept, though JSON parsing probably doesn't care.